Steering no longer builds against the reworked owner actor class: the position setter it calls has a new name, and getDirection now returns an int. Path following should compile again and keep working exactly as before, moving the owner step by step and snapping it onto the final node.

Right now Steering moves its owner in two places by calling owner.setLocation(targetX, targetY). The first is the final-node case, where the path is empty, the owner is set to its current position (within one step of the node centre), the steering is deactivated and (byte) 16 is returned. The second is the normal per-step move, after which steps is incremented. It also stores owner.getDirection() in a byte named currentDir. The owner class has been reworked alongside other renames in the project, so its setter now goes by setPositions and getDirection now yields an int. Both calls therefore fail to compile.

I am switching the two setter calls to setPositions and widening currentDir to int instead of casting. A cast would hide any narrowing, and the comparisons against direction 4 work just as well on an int. I still need to confirm that setPositions sets the same state setLocation used to. A test should cover two things: when the last node is reached, the owner stays at its current position, steering goes inactive and 16 is returned. On ordinary steps, the position advances and steps counts up.